The codebase has several interchangeable "do-nothing" subscriber classes in flipboard.toolbox.events, including ListUtil, SimpleSubscriber, SimpleObserver and ObservableSubscriber. Call sites pick among them at random, which is confusing. Every fire-and-forget subscription should use one consistently named base subscriber, so the duplicates can eventually go away.

In this activity the gesture event stream is wired to `f_2.a(...)` through an anonymous `ListUtil` subclass that overrides `onNext` to cast each object to `EventBus.Event`. The name `ListUtil` is misleading. It is used purely as a default subscriber, not as any list helper. Other places use `SimpleSubscriber`, `SimpleObserver` or `ObservableSubscriber` for the same role. `BaseSubscriber` already exists in the same package and is already imported in some files, so I'll standardize on it rather than introduce yet another class or keep `ListUtil` under a better name.

Here I only swap the import and the anonymous superclass. The `onNext` override should keep working as long as `BaseSubscriber` exposes the same overridable `onNext(Object)` with compatible no-op defaults for `onError` and `onCompleted`. I should confirm that, including the generic form used elsewhere such as `BaseSubscriber<UserInfo>`. The other call sites need the same swap. Once none remain, the old classes can be deleted. A test should check that gesture events still reach `onNext` and that an error in the stream is still handled quietly.